In the exchange screens, the account dialog and the exchange success dialog appear only the first time. Once a user closes either one, triggering it again shows nothing for the rest of that activity. Each dialog should open every time it is requested, with the details for the current exchange and account.

Right now showAccountDialog and showSuccessDialog build their dialog only when the field accountDialog or successDialog is null. Closing the dialog probably dismisses it without clearing the field. So every later call skips the inflation of dialog_show_account or dialog_exchange_success and never shows the new exchange and account data. I'm not sure what the code after the null check does with a non-null field, and I should check that. The simplest fix that keeps the guard's purpose is to rebuild the dialog when the field is null or when the existing dialog is not showing. The guard still stops stacking a second copy while one is visible. Another option is to set the fields to null in every dismiss path, including the close icon, back press and cancel-on-outside. That touches more places and it is easy to miss one.

A side effect is that a dismissed dialog gets replaced with a fresh one each time, so the data always matches the latest arguments. A call made while the dialog is still visible won't refresh its content. Tests should cover showing, closing and showing again for both dialogs, confirm that the new account details appear, and confirm that calling twice while visible doesn't open a duplicate.